The banner setup in OneMainFragment keeps retrying forever while the fragment is not added. If the fragment is destroyed before it was ever attached, the retry loop never stops. It keeps posting work on the main looper and keeps the fragment alive. Retrying should end once the fragment is destroyed, and normal loading should still work when it becomes added.

Right now initBanner posts a runnable after 1.5 s with a Handler on Looper.myLooper(). When isAdded() is false, the runnable reposts itself every 2 s on the main looper, with no exit condition. A fragment that is torn down without ever becoming added therefore keeps the runnable cycling indefinitely. Each pass holds a reference to the fragment, so it probably leaks too. The added branch calls requireContext() and goes on to the DatabaseManager and WallpaperDao work. That part is fine and stays as is.

I want the smallest stop condition. Before rescheduling, I check getLifecycle().getCurrentState() and only repost if it is not DESTROYED. Tracking the handler and cancelling it in onDestroy would also work, but it needs a field and a second place to keep in sync. The lifecycle check keeps everything inside the runnable. A pending post can still fire once after destruction, but it then sees DESTROYED and ends. A test should show that a destroyed, never-added fragment stops rescheduling, and that a fragment which becomes added still loads the banner.